The paint row's overlay in the style tab's Fill card is too limited. It edits a gradient's stops or the solid colour, but it cannot switch a fill between solid and a gradient type. While the overlay is open there is also no way to place the gradient's ends on the canvas. A user should be able to turn a rectangle's solid fill into a linear gradient from that overlay, then drag the gradient's from stop on the canvas. Each drag should land on the layer's fill as one undoable step.

Right now `PaintEditor` in the colour rows branches on `paint.type == FillType.Gradient` with a non-null gradient. In that case it shows `GradientControl` with a remembered selected index, plus `ColorFields` for the selected stop, looked up with `getOrNull`. Otherwise it shows `ColorFields` for `paint.solid`. Nothing in it changes the fill type. The paint trait only wraps the paint as a `LensedStore` in `PaintTrait`, so nothing asks for the gradient tool either.

I don't want to grow `PaintEditor` into a third place that edits paints. `GradientStopsContent` already offers the fill type's choices, the stops, and the solid or stop colour. So `PaintOverlayContent` should draw that, and `PaintEditor` goes away, along with its `ColorStop` and `Paint2` imports and its mention in the file header. `ColorEditor`, `ColorFields` and the swatch and opacity parts stay as they are.

For the canvas, `PaintTraits.create` should return a `TimestampedValue` on the root store. That request opens the gradient tool on the paint while the editor shows. Its writes go through `LensSubject.update`, and here is the catch: a fill's paint hangs off a `LensedStore` whose lens starts at the fill, not at the layer. `SetLayerValue` needs a lens from `Layer2`. So I'll walk up the `LensedStore` parents, composing each parent's lens with `ChainedLens.compose`. I only dispatch when the walk ends at a `SceneNode` and the ref is a `LayerRef`; anything else still falls back to `host.updateLens`.

The overlay's Type row and Solid label push content down. The style-tab test's square drag therefore moves to larger y coordinates, further down the screen. A new test should draw a rectangle in a fresh project and open Fill, then Paint. It picks a linear gradient, whose stops should run across the shape from the left edge's middle to the right edge's. It then drags from the left edge's middle to the centre and checks that the from stop ends up half way across.